Two ad bugs need fixing. When the app is exiting, an interstitial opens the house link in a custom tab, but then every later interstitial is refused, because the manager keeps thinking one is still on screen. Separately, ad events are named after the ad unit id, so names like "ad_ca-app-pub-.../..." hold characters that analytics event names do not allow. Both need regression tests.

In InterstitialAdManager.showAd, the exit path is taken when AppUtils.isExitingApp is true. It opens a custom tab and sets shown to true, but it never releases the showing guard. On the normal path the guard is probably cleared by the ad's dismiss or failure callback. No ad is involved when a custom tab opens, so no callback fires and the guard stays set, which blocks the next showAd call. The fix is to release the guard on that branch, right where the tab opens. I'd rather do that than fake a callback or reset the guard later in some shared place. Other branches still depend on their callbacks and shouldn't change.

In Analytics.logAdEvent, the event name is "ad_" plus the lowercased unit id. A real AdMob id contains hyphens and a slash, and it can push the name past the length limit. I'll run the name through the existing sanitizeEventName before logging. That helper still needs a look to confirm it maps to lowercase letters, digits and underscores and trims to 40 characters. The unknown-id case should still give "ad_unknown".

For tests, I'll set isExitApp in prefs and call showAd twice with a null activity, expecting both calls to return true. I'll also log an event for the test interstitial unit id, find it through the shadowed LoggedEvents by its action parameter, and assert that the name matches [a-z][a-z0-9_]{0,39}.